The character stream wrapper's count of characters returned gets out of step with the underlying reader. Characters consumed by skip are not counted, and a reset does not roll the count back to the mark. Length and cap checks that depend on this count then misjudge progress. The count should track the real read position.

Right now numCharsReturned only grows in the read methods. skip passes straight through to rdr.skip and says in its comment that skipped characters bypass the counter. reset calls rdr.reset without touching the count. So after a skip the wrapper thinks fewer characters have gone by than really have. After mark, read, reset it thinks more have. Anything comparing numCharsReturned against numTotalCharsInReader or the cap probably gives the wrong answer, for example a length check at end of stream.

To fix reset, I save the count when mark runs. I do this only inside the existing !closed branch, where rdr.mark is actually called, and restore it in reset. For skip, I add the number actually skipped, not n, since skip can skip fewer. I add it only when numTotalCharsInReader is not -1. I am guessing -1 means the length is unknown and the count is not used for checks in that case; I still need to confirm that in the read methods. Tests should cover skip then read to the end with a known length, and mark, read, reset, reread, checking that the count matches the real position.